The action dispatcher calls generic methods on two captured objects: a plain key/value put on the settings store for a media permission choice, and a generic render on the toggle switch host. Both call sites should use the dedicated, clearly named entry points instead, so the intent is explicit.

In case 1 the dispatcher takes a NoteType and a string value. It maps NoteType.AUDIO to "audio" and any other kind to "audio_visual", then writes the value through SettingsStore.put as if it were an ordinary setting. That skips whatever the store does specifically for media permissions. I keep the kind mapping and the value as they are and send them through setMediaPermission, so the choice is recorded as a permission and not as a loose key. Case 2 computes changed2 from d_2.a0(7) and hands it with the composer to ToggleSwitchHost.render. I point that call at ToggleContent with the same arguments, which probably names the composable that actually draws the toggle.

Both target methods have to exist on SettingsStore and ToggleSwitchHost with matching signatures. I still need to check that. The argument order for ToggleContent must stay changed2 first, then composer, exactly as render takes them now. A test should confirm that an AUDIO note stores its value under "audio" through the permission path. Any other kind should store it under "audio_visual".